Several classes build strings through the app's own `DebugLogger.builder(...)` helper instead of a standard `StringBuilder`. That helper adds an extra dependency for plain string concatenation, and I want these call sites to stop relying on it while producing exactly the same strings.

In `QualityAdapter`, the branch that reads from `urlMap` calls `DebugLogger.builder("str2......11.str..:::").append(urlMap.values()).toString()` and throws the result away. The same pattern shows up in `AppSettingsListener`, where the built string becomes the "package:" data URI, and in `StatusItemClickListener`'s selection-mode branch. Each call only needs a builder that takes a starting string, appends, and produces the final string. A plain `new StringBuilder(prefix)` does exactly that. So I'm swapping each call one for one and dropping the `app.util.DebugLogger` import from every file that uses it.

I'm deliberately not deleting the unused expression in `QualityAdapter`, because this task is only about removing the dependency. The positional lookup `arrayList.get(position)` over the `HashMap` values stays as it is. It still throws when the map has fewer values than there are rows, and it still depends on iteration order.

Other files probably use the helper too, and each one still needs a look. Whether `DebugLogger` itself can be removed depends on whether any callers remain.

A test should check that the settings intent's data URI is still "package:" followed by the package name.